Robolectric tests that open the main shell can sign a later test's user out without warning. Each shell starts an account watchdog that sleeps for minutes per pass, and nothing ends it when the test finishes. It then wakes inside a later test with its old screen and acts on it. I want tests able to shut down every such watchdog, the way closing the app does. I also want the shared wait helper to allow longer for slower multi-step flows.

Today `Session.waitFor` idles the main looper until a condition holds and gives up after 15 s. `buttom_change.close_activity` runs a loop that sleeps 3 minutes per pass, and another thread starts it. Setting the static `buttom_change.activity` flag is probably what the app does on close to stop the loop. But a sleeping thread only sees the flag once it wakes, and by then a later test is running. So the flag alone is not enough. I have to wake the sleepers. I can't reach the thread objects directly, so I'll scan `Thread.getAllStackTraces()` for threads in `TIMED_WAITING` that have a frame from a `buttom_change$…` inner class, and interrupt those. The thread that starts the watchdog goes back to sleep after an interrupt, so I interrupt each thread only once, tracked in a set. I keep polling every 50 ms until none remain or 5 s pass, which keeps the helper from hanging a run. If the polling sleep itself is interrupted, I restore the interrupt status and return.

The tests now use this in teardown, and they cover longer flows: empty-state registration, the 已到岗 edit path, and dove remark edits. Those chain several background round trips, so I'm raising the `waitFor` budget to 30 s and updating its comment to match. A test should check that a user signed in after an earlier shell test stays signed in past the watchdog's wake-up point.